TaskListMediaDownloadFailListener and the other download listener classes in this package name the nested listener types of MediaDownloadTask with a dollar sign. The Java compiler probably cannot resolve these names, so the package may not build. The listeners should compile and keep their current behaviour.

Right now TaskListMediaDownloadFailListener imports MediaDownloadTask$OnDownloadFailListener and implements that name. In source code a nested interface is written with a dot, MediaDownloadTask.OnDownloadFailListener. The dollar form probably does not name any type the compiler can find, so the import and the implements clause both likely fail. The same mistake appears in each fail and success listener in this package, with OnDownloadSuccessListener written the same way.

I want to import MediaDownloadTask itself and write the interface as MediaDownloadTask.OnDownloadFailListener. I could instead import the nested interface directly and use its simple name. I prefer the qualified form because it keeps the ownership visible, and a single import covers a file that needs both listener types. The class body, constructor and toast stay as they are. Every file in the package that uses the dollar form needs the same fix, and I still need to search the rest of the project for it. The check is that the module builds and that these listeners still fit wherever MediaDownloadTask expects its fail or success callback.